Two problems in the settings helper give users wrong results. First, during the 0.15.0 settings migration, a setting derived from the old combined "forcing chains and cycles" flag can come out wrong, so an upgraded player's solver preferences differ from what they had chosen before. Second, the small-screen check subtracts the ad height in the wrong unit, so devices are misclassified, mostly high-density ones. Both should behave correctly after the fix.

Each migration block in migrateSettings writes its puts without committing and relies on the final commit of the SETTINGS_MIGRATED flag to flush them. That only works when nothing in the block reads back a value it wrote earlier. In the V0150 block, useForcingChains is seeded from useForcingChainsAndCycles with commit set to false. A later put in the same block probably reads useForcingChains through getBoolean, and I expect that read does not see the uncommitted write, so it gets the stale or default value. The smallest fix is to commit that one put right away. I could reorder the block or have the later put read the old combined flag directly, but committing early keeps the derivation in one place. I'll also update the block comment so the exception to the flush-on-flag rule is written down. One edge case: if the app stops between that early commit and the flag commit, the block runs again next launch. That is harmless because it recomputes the same values from the old flag.

The screen-size helper converts the screen dimensions to dp with px2dpFactor but subtracts adHeight raw. adHeight is probably in pixels, so effectiveHeightDp comes out too small on dense screens and they are wrongly flagged as small. Dividing adHeight by px2dpFactor fixes the units, and an adHeight of zero gives the same result as before. Tests should check that an upgraded user with the old combined flag ends up with consistent split flags, and that a high-density device with an ad is classified by its real dp height.